The contact callbacks (begin, end and pre-solve) give their parameters names that differ from actor to actor and often contradict each other. Some say the first fixture is the actor's own, others say it belongs to the other side. This makes it easy to check the wrong fixture. Every override should use one clear naming that matches the order in which the arguments actually arrive: the other actor, that actor's fixture, the contact, then the actor's own fixture.

In `LiquidPlatform.onPreSolve` the parameters are named `actor2`, `fixEnemy`, `contact` and `fixturePlayer`. The body tests `actor2 instanceof PlayerActor`, so the first argument is clearly the other actor. The fixture names, though, describe roles from some enemy/player viewpoint that makes no sense for a platform. Elsewhere the base `PhysicsActor` calls them `me`, `myPart` and `theirPart`, and other actors use `selfFixture` and `otherFixture`. Together these claim the second argument is the receiver's own fixture. The first-argument checks suggest it probably belongs to the other actor, but I still want to confirm that order in the contact dispatcher.

I am renaming to `other`, `otherFixture` and `ownFixture` everywhere rather than reordering the parameters. Reordering would touch the dispatcher and every caller, and a single missed site would silently swap fixtures. Because the rename keeps each argument in the same position and passes it to `super` unchanged, nothing changes at runtime. The liquid platform still acts only on a `PlayerActor` with `EffectType.NONE` that is not dead.

Comments that describe fixture checks, such as the category 16 check in `Projectile`, need rewording to match the corrected names. A test should confirm that listeners still receive the same arguments and that damage behaviour is unchanged.